On macOS, deleting a directory with neither the "if empty" nor the "include subdirectories" option fails when the directory holds files whose names begin with a dot. The glob leaves those files behind, so the rmdir that follows fails and the call reports an error. Hidden files should be removed along with the other files. A subdirectory should still cause an error.

The macOS file service runs `sh -c 'rm -f "$1"*'` and passes the directory, with a separator appended, as `$1`. A plain `*` does not match names that start with a dot. So hidden files survive the `rm`, and the `rmdir` after it fails because the directory is not empty. The existing comment also says the data file is not matched by the glob, and `deleteDataFile` removes it afterwards. I'll add two more patterns to the same `rm -f` command: `"$1".[!.]*` and `"$1"..?*`. Together they cover every dot name except `.` and `..`. I'm choosing these over `.*` because `.*` would try to remove `.` and `..` as well.

Each pattern stays outside the quotes, and the path stays a positional argument, so quoting does not change. With `-f`, a pattern that matches nothing stays literal and is ignored. The call to `deleteDataFile` remains in case the globs leave that file, and its comment needs updating to say so. I still do not pass `-r`, so a subdirectory still makes the command fail and is reported as an error. The Solaris and HP-UX services build the same three patterns. A test should check that a directory holding `.hidden` and `..x` gets deleted, and that one holding a subdirectory still raises an error.